The mobile view helpers still send their bridge calls through the old REST dispatch layer. Much of the app is moving to the newer XML request API at the same time, including the home widget launchers, the lazy config loaders and the module context code. Mobile view actions and the "exit current view" call should go through that newer layer too, and the action helpers should hand back its request object, so callers get one consistent request type. Behaviour must not change: the same endpoints, query parameters, success handlers, bundle data, busy state and auto-cancellation as today.

Today the two doAction overloads build a query-parameter map, a list of success handlers and a Bundle carrying the launch title and, if given, the predetermined result. They then post to the mobileview execute bridge path through RESTRequestFactory.dispatch and return the ResponseFetcher it produces. A 200 response with mobile view content opens the view under MOBILE_VIEW_REQUEST_CODE, and other responses go to the failure handler as fatal errors. The confirm path calls the shorter overload with "get" and a false start flag. When it gets a non-null fetcher back, it registers that fetcher for auto-cancellation and sets busy state. Elsewhere, the exit branch fires a bare POST to exitCurrent through the same dispatch call, with every optional argument null and a trailing true.

The need is consistency. Home's launchers, LazyCommentsLoader, LazyRequestSubTypesLoader and ModuleContextParameters are all moving to RestRequestFactory2.executeXml and returning RestRequest2. Home's mobile view launcher already sends to the mobileview endpoint that way. If MobileViewUtils keeps returning ResponseFetcher, its callers end up holding two request types for the same kind of work. So I swap the import pair and change both doAction signatures to return RestRequest2. The doAction call becomes executeXml, with the same method, path template, nulls, queryParams, successCodes and bundle in the same positions. That mirrors the other call sites, which also keep their argument order unchanged.

The one call that doesn't translate directly is exitCurrent. The old dispatch took an extra boolean, passed as true. The executeXml form the other files use takes the eight arguments ending with the request data and has no such flag. I'm dropping it. I can't say from here what that flag did; it may have been a background or fire-and-forget switch. I need to check RestRequestFactory2 to confirm that its default covers the same case. If it doesn't, this exit call could start showing something or behave differently while the view is closing, and I must not let that slip.

Other pieces have to line up. activity.registerForAutoCancellation must accept a RestRequest2, which I still need to check on KMActivity. The null check on the returned request stays as it is. Any other caller that stores the result of doAction as a ResponseFetcher must be updated, and that probably includes extension or launcher code I haven't touched yet. The javadoc on the full overload still describes the bridge POST and stays accurate. RESTResponse, the handler factory and DefaultFailureHandler are still imported and used as before.

A test should pin down that doAction still posts to the execute bridge path with the original method and URL in the query parameters. It should also check that the bundle carries the title, plus the predetermined result when one is given, that the success handler for a 200 mobile view response is attached, and that the confirm path registers the returned request for auto-cancellation. For the exit branch, a test should confirm that a single POST reaches exitCurrent with no body and no handlers, and that nothing in the UI changes because the trailing flag is gone.